In the profile edit screen, the method behind the back button and the toolbar's start button has a vague name, `backdo`, that says nothing about its behaviour. It should be renamed to say that it asks before leaving when there are unsaved edits. The behaviour itself should not change.

Right now `backdo` is called from `onBackPressed` and from the `startBt` branch of `onClick`. It checks `saveTv.isEnabled()`. If the save button is enabled, meaning there are unsaved edits, it shows a `HintMessageDialog` with the reminder strings. Otherwise it leaves the screen. The javadoc above it already describes this as confirming before leaving, but the name hides that. Anyone reading `onBackPressed` has to open the method to see what happens. I'll call it `confirmLeave`, which matches the doc and what the method does.

This is a pure rename. The body, the dialog, and the `yesTv` path that finishes without saving all stay as they are. Both call sites in this file need the new name. The method is public, so I still need to search the project for outside callers of `backdo`. A quick manual check should confirm two things. Back and `startBt` should still show the dialog when edits are pending, and should still leave directly when there are none.